Tapping an "http:" banner on the travel city info screen passes its item to the web advertisement screen with a forced cast to Serializable. If the banner bean is not actually serializable, the app crashes on tap. The bean hand-off should be checked when the code compiles, not fail at run time.

Today the banner click listener in TravelCityInforActivity only acts when the item's getTITLE() starts with "http:". It then casts bannerList.get(position) to Serializable and puts it under "advertisementBean". That cast compiles whatever the element type is, so nothing guarantees the bean can actually be serialized. The ticket screens have the same pattern for "ticketbean" and "ticket", and a comment in MyYearCardFragment says outright that the cast depends on TicketBean being Serializable at run time. I'd rather have the bean types declare the interface themselves, so the casts can go and the plain putExtra overload is checked by the compiler. Once the import has no other use, it goes as well.

I leave the "mylist" casts of List fields alone, since those are declared List and still need the cast. The receiving side of "advertisementBean" still needs a look, to confirm it reads the extra in the matching way. A test should tap an "http:" banner and check that WebAdvertisementActivity receives the same bean. It should also check that a banner with a null title, or one that starts with "https:", still does nothing.